On the login screen, picking a saved account from the remembered-accounts dropdown fills in the phone number but leaves the country code label showing whatever was displayed before. If the user had picked +852 and then chose a saved +86 account, the label still reads +852, even though the account that goes into the login is the saved one's. The label should always show the area code belonging to the account that was just selected. A user who sees the wrong code may doubt which number they are logging in with or try to correct it by hand.

When a saved account row is chosen, LoginActivity takes the account and the area code bean from the loginBean. It stores the bean in mAreaCodeBean and also pushes it into mApplication.getmLoginBean(). It never touches area_code_tv, so the label keeps the text from the last time the user used the area-code picker. The state that is used and the label the user sees disagree. The fix is small: in that same branch, after mAreaCodeBean is assigned, set area_code_tv's text from mAreaCodeBean.getCode(). That keeps the label in step with the value held in the same place, and I don't have to refresh the label later from some other path. It is probably worth checking that saved beans always carry a non-null area code bean, since getCode() is now called on it directly.

To test this, the existing saved-account login test needs a starting state where the label differs from the saved account's code. Otherwise it passes whether or not the fix is there. So before choosing the saved row I want to pick +852 through the real picker, and after choosing the row assert that the label reads +86. The account text assertion for 13800000001 stays as it is, and the login continues as before.

The test that checks the picked code is shown already has the picker-driving loop inline, with "+852" hard-coded. I'll pull that into a helper that takes the code and names it in the failure message, plus a small accessor for the label text. Then both tests share it, and pickedCountryCodeIsShownAndUsed reduces to picking +852 and asserting it is shown.